Chat message sending in the upload manager misbehaves in three ways. When a media upload fails, the same message is retried at once, over and over, instead of waiting for the next regular check. A single check can start uploads for every pending media message at once, going past the concurrency limit. Each time a text message is acknowledged, every text still waiting for its own acknowledgement is sent again, producing duplicates. Failed uploads should wait one check period before retrying, media uploads should stay within the limit, and acknowledgements should not resend texts.

In checkPendingChatMessages, every message in UploadPending is sent, then media work starts. The only guard for media is an early return when uploadActions.size is greater than CHAT_MESSAGE_UPLOAD_MAX_CONCURRENCY. Once past that, getChatMessageMediaInfo runs for every MediaUploadPending message with no further check, so one pass can start far more uploads than the limit allows. didFailUploadChatMessageMedia removes the action and calls checkPendingChatMessages right away. Because the failed message keeps the MediaUploadPending status, that call picks it up again at once. A persistent failure therefore turns into a tight retry loop. The ack handler in sendPendingChatMessage also calls checkPendingChatMessages. Texts sent earlier in the same pass still have UploadPending status while they wait for their own ack, so each ack sends them all again.

For the failure case I want the retry to wait one check period. I'll wrap the call in AltoUtil.delayRunnable with UPLOAD_MANAGER_CHECK_MS instead of adding retry counters, which matches the comment's promise that the next check picks the message up. For concurrency, I'll keep the early return and add a per-message check with a strict less-than comparison before each getChatMessageMediaInfo call. That way the loop stops starting uploads once the limit is reached. This only works if getChatMessageMediaInfo, or something it calls synchronously, adds the entry to uploadActions before the next iteration. That is probably true, but I need to look at it. If the entry is added only after an async info request, the count won't grow inside the loop.

For duplicates, I'd rather not mark texts as in flight with a new status, since that touches DataManager and the status enum. I'll add a sendTexts parameter that defaults to true, so the timer and other callers keep today's behaviour. The ack handler will pass false, so an ack only moves media forward. Texts that really need resending are still covered by the regular check, and the connection guard at the top is unchanged. I'll update the doc comment and the inline comments to match.

Tests should cover four things. A media failure must not call checkPendingChatMessages synchronously, only after the check period. With more pending media messages than the limit, exactly the limit's worth of uploads should start. A text ack must not resend other UploadPending texts. A default call should still send them.